Analytics calls throughout the app go through a helper class called `a_2`, using methods `c0` and `b0`. At the call sites these names say nothing about whether a screen view or a button click is being logged. The helper should have descriptive names, so call sites read clearly and stay easy to maintain, while logging behaviour stays exactly the same.

In ResetPasswordFragment03, onCreateView calls `a_2.c0(this.activity, "비밀번호_재설정_03", "ResetPassword03")` before inflating the binding. The arguments are a Korean label and an English screen name, so this is a screen-view log. A click listener for the same screen calls `b0` with a button label, which makes that one a click log. I'm renaming the class to `AppUtils` in the same package, `c0` to `logScreenView`, and `b0` to `logButtonClick`. I keep the package and the argument order as they are, so only names change and behaviour does not.

Every caller has to follow. That means the import and call here, plus the other fragments, activities and listeners that use it. Some files, such as FaqFragment, already import an unrelated `app.util.AppUtils`. There the short name would collide, so those calls use the fully qualified name. There is no behaviour to test beyond a compile. A quick check that each screen still fires the same event strings would be enough.